The greeting card editor can only remember whether the sticker-delete tooltip has been shown, and it has no way to read that flag back. We want it to also remember whether the text-sticker tooltip has been shown. We also want an overall setting for whether tooltips appear at all, which defaults to on. Without these stored flags, tooltips either keep reappearing or cannot be switched off. That clutters the editor for people who have already seen them.

GreetingCardPrefs currently has a setter that writes the sticker-delete tooltip flag through rxPrefsV2.getBoolean(STICKER_DELETE_TOOLTIP). Nothing reads that flag back. The same file already has a getter/setter pattern for the feature-highlight flags. So I'll follow that pattern. I'll add a reader for the sticker-delete flag that defaults to false, plus a text-sticker tooltip pair with its own key under the existing "pref.gc." prefix. I'll also add a general tooltip-visibility pair. Visibility defaults to true, so existing users keep seeing tooltips until something turns them off. I'm keeping these in this prefs class rather than spreading them into ProductPrefs, because they belong to the greeting card editor. The reader name isStickerDeleteToltipShown carries a typo. Callers will have to use that exact spelling unless I fix it now.

The edge case is the defaults. A missing key must read as "not shown" for each tooltip and as "visible" for the visibility switch. The setters call getBoolean without a default, just as the existing sticker-delete setter does. That should only affect writes, though I still need to check that rxPrefsV2 handles it. The editor UI that decides when to show these tooltips still needs wiring, and that code still needs a look. Tests should pin down each default on a fresh store, that each setter round-trips through its getter, and that the text-sticker and sticker-delete flags stay independent.